The sticker presenters and screens still hand out the old sticker item model, while the sticker manager now works with a different sticker copy type. The sticker screens need to use that one sticker type consistently, so lookups by id, code or URL, and later state updates, stay in agreement.

In the detail presenter, getStickerById returns StickerItem from the emoticon model package. The value it returns comes straight from StickerManager.getStickerInfo. The neighbouring presenters and the shop and mission activities are moving to StickerInfoCopy from the sticker module package. If this presenter alone keeps StickerItem, its public signature no longer matches what callers and the manager use. It then either stops compiling or forces a cast. So I change the import and the return type to StickerInfoCopy and leave the method body as it is: it still fetches the manager from CoreManager2 and delegates.

Changing the type means every caller of getStickerById must accept StickerInfoCopy. Those callers still need a look, and any code that calls StickerItem-only methods has to move to their StickerInfoCopy equivalents. For example, the decal presenter now uses setStatusFlag where it used updateStatus. A test should check that getStickerById returns exactly what getStickerInfo gives for a known id. It should also cover what happens with an unknown id, which probably comes back as null.